Comparing a MediaItem against null or against an object that isn't a media item currently throws instead of returning false. Equal items also don't produce matching hash codes, so they misbehave in hash-based sets and maps. Both should follow the standard equals/hashCode contract.

Right now `MediaItem.equals` casts its argument to `MediaItemContract` straight away and calls `getPath()` on it. A null argument throws a NullPointerException, and any other type throws a ClassCastException. The existing comment even records this as a precondition. That's a poor fit for an `equals` override, which collections and library code call with arbitrary objects. I'll start with an `instanceof MediaItemContract` guard. It returns false for null and for foreign types, so the cast comment can just say that. Equality stays path-based: a null or empty `path` still equals nothing, not even the item itself. I'm leaving that rule alone, since it's the documented behaviour.

Because `hashCode` isn't overridden, two items with the same non-empty path are equal but almost certainly hash differently, which breaks HashSet and HashMap lookups. I'll hash on `path`, and use 0 when it's null. An empty path still hashes consistently, and since such items equal nothing, the contract holds. Tests should check that `equals(null)` and `equals` with a string return false, that same-path items are equal with matching hashes, and that a null- or empty-path item isn't equal to itself.